The account SDK's enrollment and model types now sit directly under ru.evtatia.sdk.auth, without the nested api segment. The accept-terms interactor still refers to the old api.enrollment and api.model packages, so it no longer compiles. It needs to point at the new locations, and its behaviour should stay exactly as it is.

AcceptTermsInteractorImpl takes an EnrollmentRepository. It works with the accept-terms success and error responses, ErrorProcessingRequest, Failure, TechnicalFailure and toFailure, all imported from ru.evtatia.sdk.auth.api. Those packages have moved. The response types are now in ru.evtatia.sdk.auth.enrollment.method, the model types in ru.evtatia.sdk.auth.model, and the repository probably lives in ru.evtatia.sdk.auth.enrollment. Neighbouring files such as AcceptTerms and the oauth domain file are being switched the same way, so I only retarget the imports and leave the body alone.

One point needs care. There are now two toFailure functions: a public Throwable.toFailure in ru.evtatia.sdk.auth and an internal ErrorResponse.toFailure. I import ru.evtatia.sdk.auth.model.toFailure, so I still have to confirm that an extension by that name actually exists in the model package. I also need to confirm it still fits the receiver the interactor calls it on. Failure now extends Exception, which may also change overload resolution. The compiler is the main check here. A test should pin down that success and error responses still map to the same AcceptTerms outcomes and failures as before.